The home-screen menu click listeners use confusing names. In NewArrivalsClickListener, the constructor parameter called `activity2` actually fills the `activity` field, and `act` fills a field named `activity2`. Readers easily mix up which activity is which. I want clear, consistent names that say what each activity is for, with no change in behaviour.

Right now NewArrivalsClickListener holds two references. One is `activity`, the HomeActivity. The other is a private `activity2`, the Activity handed to New_Arrivals_Fragment.requestData in onClick. The constructor names its HomeActivity parameter `activity2` and the second one `act`. So the name `activity2` means one object as a parameter and a different object as a field. That is easy to misread and could lead to the wrong activity being passed to requestData.

I'll rename the field and the second parameter to `hostActivity`, and the first parameter to `activity` so it matches the field it sets. A rename is enough: assignment order and call targets stay the same. The sibling listeners (PriceComparison, NegativeTrack, Finish, HotItem, MarketSize, PriceIndex, PromotionModels, BestSelling) use the same pattern, so I'm renaming them to the same names for consistency. In PriceComparisonClickListener and NegativeTrackClickListener, the @param javadoc naming `act` needs to change too. A test only needs to confirm that clicking still passes the second constructor argument to requestData.